The Robolectric tests do not start the content providers that the app's manifest declares, such as Picasso's and androidx.startup's, the way a phone does when the process starts. Tests therefore hand-wire singletons, or run without the process lifecycle. The tests should start from the same providers a real device would create, so that a provider missing from the manifest also breaks the tests.

The prerequisite watchdog test wires the watchdog to `ProcessLifecycleOwner` and drives the lifecycle through its observer with `appGoes`. Nothing in the test starts androidx.startup, and the startup provider is what initialises the process lifecycle on a device. So the test passes whether or not that provider is wired up. Elsewhere, the devices list test sets a Picasso singleton by hand. The shared fix is a helper that reads the providers from the package info, using `GET_PROVIDERS` and `GET_META_DATA`, and builds each one with `Robolectric.buildContentProvider`. I call it in this test, and in the other tests that need the providers, in place of the ad-hoc workarounds.

In this test, after installing the providers, I assert that `ProcessLifecycleOwner`'s lifecycle is at least `CREATED`. That assertion pins down that androidx.startup really ran from the manifest. There is an edge case: the startup provider only takes effect once per process, which here means for the first app of the test run. So the assertion checks state, not a fresh transition, and it should hold whether this test runs first or later.